MainActivity has dead code. Its startup logic reads "title" and "message" extras from the launch intent and never uses them. It also makes an unused call on isFirebaseNotificationUsed, and onOptionsItemSelected stores an unused item id. This clutters the code, triggers lint warnings and suggests behaviour that doesn't exist. Remove it without changing what the activity does.

When the intent has extras, the startup path reads notificationOpenUrl, "title" and "message". Only notificationOpenUrl matters: if it is non-null and passes URLUtil.isNetworkUrl, the webview loads it after the themed URL. The title and message locals are assigned, including empty-string defaults, but never read afterwards. The trailing isFirebaseNotificationUsed.booleanValue() discards its result. The only effect I can see is that it could throw if the field were null, and nothing should depend on that. In onOptionsItemSelected, id is computed and then ignored before delegating to super.

I am deleting these rather than wiring title and message into some display. Nothing asks for that, and inventing behaviour would go beyond a cleanup. The notificationOpenUrl handling and its comment stay as they are. getStringExtra returns null for absent keys, so removing those calls changes nothing. A quick check should confirm that a notification intent with a valid http(s) URL still loads that URL, and that the menu handling still defers to super.